The speech service now reports its status to the app over a local broadcast, which the main activity and a new Robolectric test listen to. The utterance progress callbacks still call the service's old status helper. Their start, stop, done and error events should reach those listeners the same way as every other status, so progress for each utterance can be followed.

TtsCallback is the UtteranceProgressListener for the service. Each callback passes a fixed code and the utterance id to the static TtsService.sendStatusOf: 5 for onStart, 6 for onStop, 7 for onDone, and 8 for both onError overloads. The errorCode overload drops the code, as its comment says. TtsService's status reporting is being reworked around ACTION_STATUS broadcasts that carry STATUS and INFO extras, and its entry point becomes notifyStatus. sendStatusOf probably goes away with that, so these five calls have to move to the new name.

I am keeping the codes and arguments exactly as they are. Only the call target changes. Giving the errorCode its own status would be a separate behaviour change, and ActivityReceiver and other listeners may depend on the existing numbers, so I will leave it alone. I still need to check that notifyStatus keeps the same (service, int, String) signature and puts the utterance id in INFO. A test should start a silence utterance with a known id, then assert that status 5 and then 7 arrive with that id.